The dependency factories in the DI layer are declared against types with unclear names: the factory interface is `Uf.e_2` and each injected dependency is wrapped in `Uf.i_2`. Anyone reading or wiring `ApplicationFactory` has to guess that these are a factory contract and a provider. That makes the file hard to review and easy to wire wrongly, especially where two parameters share a type. The factories should state plainly that they are Dagger factories taking Dagger providers, consistent with the neighbouring factories. Construction order and behaviour should stay exactly as they are.

Today `ApplicationFactory` implements `e_2<AppDependencies>` and holds eight `i_2<...>` fields: application, appNameProvider, secondNameProvider, gPayProvider, resourceProvider, analyticsProvider, localeProvider and clockProvider. It takes all eight in both the constructor and the static `create`. The class comment says it builds a fresh `AppDependencies` on each `get()` and caches nothing. The shape is clearly a Dagger-style factory, but the names `e_2` and `i_2` say nothing about their roles, so the code only makes sense once you already know that.

The need is readability and consistency. The related factories use the same vocabulary: `ApplicationStringFactory`, `PaymentConfigFactory`, `ContextBoundFactory`, `PlatformFactory` and `ServiceFactory`. They are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, and to `Preconditions.checkNotNullFromProvides` where a null check applies. This file should follow the same mapping so that a reader sees one consistent set of types across the DI package.

I keep this a pure type substitution. I import `dagger.internal.Factory` and `dagger.internal.Provider`, then swap them in for the interface, the field types and both parameter lists. I leave every name, the parameter order and the body of `create` unchanged. I considered also renaming the oddly named `nk.a_2<String>` that the two name providers wrap. But what it stands for is unclear from this file, and guessing would risk a wrong type, so it stays as is. The `get()` body and the `newInstance` that the comment mentions also need a look. If they refer to `i_2` or `e_2` anywhere I haven't touched, they must move over too, or the file won't compile once the imports go.

The main hazard is the one the existing comment already warns about. `appNameProvider` and `secondNameProvider` share a type, so an accidental reorder during editing would still compile and would silently swap the values. While rewriting the signatures I check that the constructor, `create` and the `new ApplicationFactory(...)` call all keep application, appNameProvider, secondNameProvider, gPayProvider, resourceProvider, analyticsProvider, localeProvider, clockProvider in that order. Callers of `create` elsewhere probably pass providers typed by the old name. They need to compile against `Provider` too, which depends on the rest of the migration landing together.

A test should build the factory through `create` with distinct stub providers, especially two different strings for the two name providers. It should then assert that `get()` routes each one to the right place in the resulting `AppDependencies`, which pins the argument order. It should also check that two `get()` calls return distinct instances, matching the documented no-caching behaviour.